In the manual sign-in screen, the locked-account dialog code calls the fragment manager and transaction through cryptic one-letter methods (d, F, l, c). Nobody can tell what it does. It should read as the standard FragmentManager API without changing behaviour, so the flow can be maintained and checked.

When the sign-in state says the account is locked, ManualSignInFragment hides processingGroup and gets the activity's support FragmentManager. It then opens a transaction with d(), looks up an earlier dialog by "sign_in_lock_fragment_tag" with F(...), removes that dialog with l(...) if it exists, and pushes a null back-stack entry with c(null). From that pattern these are probably beginTransaction, findFragmentByTag, remove and addToBackStack. The same find, remove and addToBackStack sequence shows up in ClientDetailClickListener and MainMenuItemListener, which move to the named calls in the same change, so I am matching them.

I keep the renaming strictly one-to-one. There is no switch to a DialogFragment helper and no reordering, because the remove-then-show behaviour and the reused tag are what let a later lock state find the dialog it showed earlier. A test should pin down that a second lock event still leaves just one SignInLockDialog, found by that tag. The rest of the file needs a look for leftover single-letter calls.